The recurrence custom view does not build against the RecyclerView, ConstraintLayout, header and wheel-picker APIs the module uses. It overrides and calls members with unclear single-letter names (`a`, `f`, `t`, `v`) that those classes do not expose. It also assigns header actions and the picker's conflict resolver as properties, which those types do not offer, and its `onSelected` override has the wrong signature. The view should compile and behave exactly as it does today: the same dividers, the same header actions, the same picker layout and the same touch handling. Sibling views in the module need the same correction.

Today the item decoration in `RecurrenceCustomView` overrides a method called `a`. Inside it, it asks the parent for a row's position through `f(view)`. The setup code registers the decoration with `rvRecurrence.a(itemDecoration)`, and the picker's layout params are constrained through fields `t` and `v`. None of these names mean anything against the published RecyclerView and ConstraintLayout classes. The override matches nothing, and the calls do not resolve. The intent is still clear from the surrounding code and comments. The decoration draws a 0.5dp divider under every row except the last, the call registers that decoration, and the two fields pin the picker to the parent's start and end.

So I map each one to its real API. `a` becomes `onDraw` with a `super.onDraw` call. `f` becomes `getChildAdapterPosition`, and the registration becomes `addItemDecoration`. `t` and `v` become `startToStart` and `endToEnd`, both still set to `PARENT_ID`. The condition `getChildAdapterPosition(view) + 1 < adapter.itemCount` must stay exactly as it is. If it changes, a divider appears under the final row or one goes missing.

The other mismatches are Kotlin interop problems. `headerLayout.backAction = { ... }` and `submitAction = { ... }` assume a settable property. The header probably exposes only setter functions that take a lambda, so I call `setBackAction { }` and `setSubmitAction { }` and keep them sending `viewModel.handle(940064)` and `940065`. The picker's `touchEventConflictResolver` is in the same position. It probably has a setter but no getter, so Kotlin cannot treat it as a property, and I pass the object to `setTouchEventConflictResolver(...)` instead. `MultiWheelPicker.OnSelectedListener.onSelected` probably declares a read-only `List<Int>`, so an override that takes `MutableList<Int>` does not match. The body only reads `size` and the indices, so `List<Int>` loses nothing. I could add Kotlin property wrappers to the header and picker, but that changes shared components to suit one caller. Calling the existing setters keeps the fix local.

Edge cases I leave alone: index lists whose size is not 3 are still dropped; the resolver still flips nested scrolling with `!active`; and `getChildAdapterPosition` can return -1 for a view that is being removed, which still satisfies the check as before. The same kinds of renames are needed in the other calendar views, such as `CalendarProfileInfoDownloadView`, `RecurrenceSelectionView` and `CalendarSettingView`. Those views also need fixes for view-model metadata overrides that become properties, `inflate2` calls and synthetic imports. I handle those separately, and whatever else still fails to build needs a look.

A test should confirm first that the module compiles. Beyond that, with N rows the decoration should draw N−1 dividers. Tapping back and submit should send 940064 and 940065. A three-element selection should be forwarded and any other size ignored. The picker should still span the container from start to end.